The volume picker in SelectorWidget does not reliably put the alarm volume back when the user cancels. Leaving with the back gesture keeps whatever sample volume was last played. On devices whose stream maximum is 100 or more, the back button restores a value ten times too small. Cancelling should always return the stream to the volume it had on entry.

In voice-size mode, playing a sample changes the stream volume. The cancel path in onBackPressed writes currentValues[1] straight back to the stream. playFeedback multiplies by ten when getStreamMaxVolume is 100 or more, so on such streams that restore is off by a factor of ten: an entry value of 30 comes back as 3. The stroke handler's "back" branch is worse. It sets RESULT_CANCELED and finishes without touching the volume, so the last previewed level stays.

I'll make both cancel routes restore currentValues[1] with the same scaling playFeedback uses, and stop the ringtone in each. The restore logic stays duplicated rather than shared, and the comment notes the scaling so the two stay in step. Slot 1 only holds the entry value if selector 1 wasn't left and re-entered, and that caveat is unchanged.

The test should cover both routes:
- After the leftward stroke, assert the volume is back to 3.
- Set the shadow stream maximum to 150 and start at 30 with range 0 to 15. One DPAD_DOWN should play at 40, and back should restore 30.